The observed Christmas Day holiday is calculated wrongly when December 25 falls on a weekend. Right now a weekend Christmas is pushed to the following Tuesday. Instead, a Saturday Christmas should be observed on Friday and a Sunday Christmas on Monday, so that generated calendars show the correct day off.

The current code sets the calendar to December 25 and, if that is a Saturday or Sunday, keeps adding a day while the date is Saturday, Sunday or Monday. That loop never stops on a Monday, so a weekend Christmas always lands on the Tuesday after. Skipping Monday looks like logic copied from a rule where Boxing Day claims the Monday, and it does not fit this single Christmas Day event. What I want is the usual nearest-weekday rule: Saturday moves back one day to Friday, Sunday moves forward one day to Monday.

I'll replace the loop with two explicit one-day shifts, using -1 for Saturday and +1 for Sunday. That covers both cases with no open-ended iteration. Weekday Christmases stay untouched, and building the MfEvent afterward stays as it is. A Saturday shift moves the date to December 24, which is still in the same year. If a Boxing Day calculation nearby relies on the old Tuesday result, it probably needs a look. Tests should pin down a year where December 25 is a Saturday (Friday observed), one where it is a Sunday (Monday observed), and a weekday year (unchanged).